The traffic navigator has no way to turn traffic display on or off. Day/night and screen mode can be toggled from its menu, but traffic cannot, and whether route data counts as available depends on a navigation-mode flag that nothing ties to the user's traffic preference. Users want a traffic on/off action next to the other toggles. The choice should persist, the route option used for route requests should follow it, and the view should redraw. The screen also has to work with the shared screen context, map renderer and session that the other screens now use.

Right now TrafficNavigator reaches the application through `super.host` and keeps a `MapSettings` for day/night. It tracks its pending route render with a `RequestToken` and reads and writes traffic and camera data through `session.trafficStore`. `hasRouteData` returns `session.navigationMode`. The screen already offers `toggleDayNight` and `toggleMode`, each with the same cleanup pattern: `containsScreen(1)` when `cleanup` is set, then for day/night a `clearScreens()`. There is no matching action for traffic.

Before adding anything, the class has to follow the shared screen plumbing. `RouteSelectionScreen` and `RouteController` now go through `context` instead of `app`/`controller`. Their constructors take an `AppController`, and setup lives in `init()`. So `super.clearState()` becomes `super.init()`, and every `host` use, including the nulling in `release`, becomes `context`. `RouteController.prepareRoute` now passes a `MapRenderer` from `mainThread.getRouteRenderer()` into `init`, so the field and parameter type change and `setDayNight` becomes `setDayMode`. Data store calls move from `submit` to `request`, the same way `ListHandler` already calls it. The pending render token becomes a `StateRecord`. The session fields follow their new names: `routeDestination`, `lastFix`, and `repository`, with `addAt`/`removeAt`, `setCount`/`readRange` for events and `setOffset`/`writeRange` for cameras.

The new action flips `AppSettings.showTraffic` and sets `AppSettings.settingsDirty` so the choice is saved. It writes `session.routeOption` as 0 when traffic is on and 1 when it is off, sets `needsRedraw`, and then uses the same cleanup and `clearScreens()` sequence as the day/night toggle. I use `routeOption` because `RouteSelectionScreen` already reads it from the session, so route setup sees the user's choice without a second flag. For the same reason `hasRouteData` becomes `routeOption == 0` instead of reading `navigationMode`. One value in the session then decides both questions.

I could keep `navigationMode` and update it alongside `routeOption`, but two flags for one preference will drift apart. I could also start a traffic fetch straight from the toggle through `requestTraffic`. I'd rather only mark the view for redraw and let the normal request path fetch. Otherwise a toggle during an in-flight request could overlap it, since `requestTraffic` and `cancelTraffic` manage a single `request` field.

Some edge cases. `hasRouteData` treats any non-zero `routeOption` as off, so if the route screen can set values other than 0 and 1, that screen's meaning of the option needs a look. The byte cast is safe for 0 and 1. The parsing in `onData` keeps its length checks and only changes the repository calls. The event and camera byte slices passed in must stay exactly the same. Where the new action is wired into the menu, and whether `showTraffic` is loaded at startup and seeds `routeOption` the same way, still needs checking. Otherwise the first launch could show one state and route with the other.

Tests should pin down the following. Toggling twice restores both `showTraffic` and `routeOption`. `settingsDirty` and `needsRedraw` are true after a toggle. `hasRouteData` follows `routeOption`. `containsScreen(1)` is called only when `cleanup` is true, and `clearScreens()` is called either way. A traffic response with events and cameras calls `setCount` and `readRange` for events and `setOffset` and `writeRange` for cameras, with the same lengths and offsets as before. `reset` and `cancelTraffic` still cancel through the context's data store.